In the bhajan downloader service, some local variable names say the wrong thing, which makes the file-splitting logic harder to follow than it should be. The counter that picks the suffix for each "category_<id>_<n>" file is called a prefix, although it is a trailing number. The stream that only checks whether the "all" file exists is named like an output stream, although it is an input stream. Please rename these so the names match what they hold. Nothing about behaviour or file names on disk should change.

The downloader builds the category XML in chunks. Every time the loop index reaches a non-zero multiple of 50, it closes the current document, encrypts it and writes it to "category_" + category_id + "_" + n. After the loop it writes the remainder using n + 1. The variable holding n is called file_prefix, but it ends up at the end of the file name, and the comment above it already talks about a suffix and files "numbered from 1". Elsewhere the app passes a "file_number" extra when opening a bhajan (searchController.openBhajan receives it), so file_number is the name that links the writer to the reader. Further down, the existence check for "all" stores openFileInput in a variable called fos, which reads like a FileOutputStream even though it is a FileInputStream. That is confusing next to the real fos output streams earlier in the same class.

I am going with plain renames, file_prefix to file_number and fos to fis in that check, and not restructuring the chunking. Renaming keeps the arithmetic, the i%50 condition and the i/50 and +1 suffixes exactly as they are, so the names written to disk stay the same. Rewriting the loop would risk changing which suffixes appear, and other code probably depends on them.

The same naming cleanup goes through the other classes touched alongside this one, such as player becoming bhajanDb, arg0 and arg1 getting real names, looping becoming auto_start, and tryMe becoming bhajans_url, but this class only needs these two identifiers. Since nothing observable changes, the useful check is that the file names produced for a given category and bhajan count stay the same. A test that runs the writer over a known array and lists the output names would pin that down.